When loading an image from assets fails partway, the downloader leaves the asset InputStream open, because nothing closes it on the error path. Failed asset image loads should release the stream before the error is reported to the progress listener, so repeated failures don't leak file handles.

Right now downloadBitmap declares `is` inside the try block, right after creating the ByteArrayOutputStream, and opens it from PdcApplication's assets. The catch block can't see it, so when reading throws (or something else fails after the open), the stream is simply dropped. I'm not sure the success path closes it either; that part of the method still needs a look. My scope here is the exception path.

I'll hoist the declaration above the try, initialised to null, and assign it where it is opened today. In the catch I close it if it is non-null, before notifying the progress listener. I swallow any exception from close() so the original error is the one passed to sendException. The null check covers failures before the open, such as sendPrepareDownload throwing or open itself failing. A finally block might look cleaner, but it could double-close on success if the normal path already closes the stream, so I'm keeping this to the catch. A test should force a read failure and check that the stream gets closed and that the listener still receives the original exception.